On the cloud replay screen, pressing Back while a clip download is running closes the screen, and the clip may not get saved. Back should be held off until the download finishes, so the screen stays open and the user still gets the clip.

Today on the cloud replay screen, tapping the montage/download control starts a clip download. Nothing seems to intercept the Back key while that runs, so Back probably finishes the activity as usual. That tears down whatever is driving the download, and the saved clip can be lost. The fix belongs in the replay activity's back handling: while a download is in progress, swallow Back (or ignore it) instead of finishing. I would rather gate it on the existing download state than cancel the work, because the user explicitly asked for the clip. I still need to check that the hardware-key path and onBackPressed both go through the same gate.

The test in CloudReplayTest waits for the newest clip to play, taps record_montage_layout, and pumps briefly. It then sends a real BACK key down/up through dispatchKeyEvent, so it exercises the key route and not a direct onBackPressed call. It asserts that rec is not finishing and that runDownloads() still returns a result, so the download completed.